The card wallet and the update dialog have failure paths that the tests don't cover. When the wallet's card list request fails, the loading dialog and the pull-to-refresh spinner should end rather than hang. A pull that reloads should not break a card row that is still on screen. Lists that arrive after the user has left the wallet should be dropped quietly. A failed update download should give the update button back so the user can try again. These cases need tests, and the tests must not leak injected failures into each other.

Today the shared test base starts screens, waits, and on teardown cancels OkGo requests and tears down the started activities. Several useful helpers live in subclasses instead. The mine tests' base has `settle`, which waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. The shop tests' base has `SmartRefreshLayout.pull` and `waitRunning`, which advance the main looper's clock in steps of 50 ms. The new wallet tests live with the mine tests but need to pull to refresh, so I am moving all three helpers up into the base rather than copying them. The mine and shop bases drop their copies, along with imports that no longer have a use.

The card tests also need to leave a screen the way a user does, mid-test, to check that lists arriving afterwards are ignored. For that I am adding `close`, which finds the activity's controller in `started` and runs pause, stop and destroy. The screen stays in `started`, so teardown will try it again. Those teardown calls are already inside `runCatching`, so the repeat does no harm.

The wallet failure test adds the voucher list path to `server.failing`. Teardown clears that set so the next test starts with a working backend. The tests should show three things. A failed list ends both the loading dialog and the pull. A row shown during a reload still opens its gift screen. A failed download shows the update button again with the retry text and hides the progress view.